The payment view models expose their LiveData through Java-style getter functions such as getPaymentDetails() and getMPaymentInfo(). Kotlin callers and data-binding layouts should read these as plain properties instead. The aim is a uniform, idiomatic Kotlin API across the payment screens.

In PayViewModel, paymentDetails and paymentInfo are private MutableLiveData fields. Callers reach them only through getPaymentDetails() and getMPaymentInfo(), which return the fields unchanged. The sibling view models (withdraw, statement, manual pay, QR code) follow the same pattern, so the change has to span all of them. I will make paymentDetails public. paymentInfo has to keep its private backing field, because getPaymentInfo() is probably already taken by the fetch method on the sibling view model, and a public val of that name would clash with its JVM getter. So I expose it as mPaymentInfo with a custom getter. Kotlin and binding code can still say mPaymentInfo, and Java callers still get getMPaymentInfo().

Kotlin call sites that used the get…() form must switch to property access. Binding expressions probably resolve either form, but they still need a look. The KDoc that points readers to getMPaymentInfo should be updated. A test should check that the paymentDetails and mPaymentInfo properties return the same LiveData instances the repository fills.